The hot-city list on the add-city screen picks each row's kind with bare numbers. Hot-city rows are 3, the title 4, the divider 5 and search results 6. These numbers are repeated in the adapter's view creation, binding and view holder, and again where the screen builds its list. Nothing ties them together, and a reader cannot tell what "case 6" means without tracing the code. Each row kind should have one shared, readable name, used everywhere it is produced or consumed. The screen must look and behave exactly as it does today.

Today the adapter switches on raw integers in three places. In view creation, 3, 4, 5 and 6 each inflate a layout: the hot-city line, the title line, the divider and the search item. Any other value leaves the view null, which the ViewHolder super constructor rejects. Binding handles only 3 (three hot-city slots) and 6 (search text with keyword colouring). The ViewHolder constructor looks up views only for 3 and 6. On the activity side, the search-result path sets courseType to 6, the title to 4, and the hot-city rows to 3 in both the last-row branch and the full-row branch.

The problem is that the producer and the consumers agree only by coincidence of literals. If someone renumbers a type in one place, or adds a new one and reuses a number, the adapter silently inflates the wrong layout. In the worst case it passes a null view. I want the numbers defined once on HotCityMixModel, next to courseType, as TYPE_LINE_HOT_CITY, TYPE_HOT_CITY_TITLE, TYPE_DIVIDER_ITEM and TYPE_SEARCH_TYPE. An enum would read more nicely, but courseType is an int field and RecyclerView view types are ints. Converting back and forth would add noise for no gain. The constants have to be static final ints with constant initialisers, otherwise they cannot be used as switch case labels.

The values must stay 3, 4, 5 and 6 so nothing shifts. getItemViewType probably returns courseType directly, so any change in value would change which layout each row gets. Every literal must go in the same pass: the four cases in view creation, the two in binding, the two in the ViewHolder, and the four assignments in the activity. I haven't located where type 5 gets assigned. It still needs a look, and if that spot exists it should use TYPE_DIVIDER_ITEM too. The null-view behaviour for unknown types stays as it is; this is a naming cleanup, not a fix for that.

A test should confirm that each constant still equals its old number. It should also check that a list holding a title, hot-city rows and search results gives the same view types and layouts as before.